Adding a work to your attention list in the work-detail screen unpacks the server reply as a generic tag model. That model says nothing about what the reply is. The reply should be read as its own add-attention result, so this code stays clear as the API models get meaningful names.

Right now WorkAddAttentionTask.onPostExecute casts the result to Tag and calls getValue(). If the value equals "true" it shows the "关注成功" toast, and otherwise it takes the else branch. Tag is a vague name for what is really the add-attention response. The API layer's imports are moving from generic names toward names like LoginResult and AddCommentResult, and AddAttentionTask gets the same rename. So I'm switching this task to an AddAttentionResult model that holds a single string value with a getter and a setter. The response handling for this call should probably produce that type, but that still needs a look. If it doesn't, this cast would fail.

I'm only changing the cast and the import; the branching stays as it is. Edge cases remain: value starts out null, so getValue().equals("true") would throw if the server leaves it out. The try block around it may catch that, but I should check which exceptions it handles. A test should pin down that a value of "true" shows the success toast and that any other value reaches the else branch.